The abstract binding base for head-wear items is named HeadWearItemBinding2. The numeric suffix is confusing, and the name doesn't follow the usual data-binding naming for an item layout. It should get a clear, conventional name, and every user of it, including the shop adapter and the concrete subclass, should keep compiling and behaving the same.

HeadWearShopAdapter.convert casts helper.getBinding() to HeadWearItemBinding2. It then sets layoutRoot's selected state from selectedPosition, loads the pic into imageBadge through NobleUtil, and sets vipEnabled. The abstract base declares the bindable headWearInfo and vipEnabled fields plus the view fields. HeadWearItemBinding3 extends it. The name carries a "2" suffix that tells a reader nothing, so I'm renaming the class to ItemHeadWearBinding. That matches the pattern data binding uses for an item layout's binding class.

This is a pure rename, not a restructure. The class, its protected constructor and its parameter order all stay the same. The constructor comment warns that argument order is what decides which ImageView or ViewGroup ends up in which field, so I won't touch the signature. The things to update are the file itself, the constructor name, HeadWearItemBinding3's extends clause, and this adapter's import and cast. Other callers that reference the old name probably exist and still need a search. If any are missed, the build breaks, which is the real check here. A test of binding a row in the shop list and confirming selection and the vip state still apply would pin down that nothing changed.